The row model behind the list screens, LyricEntry, has misleading field names: "index" actually holds the row's kind or action code, and "label" holds an icon path. Code reading getIndex() or getLabel() looks like it handles positions and text. Renaming these to say what they hold makes the list screens readable, with no change in behaviour.

LyricEntry is described as "an entry in the lyrics list". It is really the row of every list screen: files, playlist entries, settings and menu actions. Its int field index is the row's type code. FileBrowser groups rows by it, ImageViewer looks for 3 (an image), and MenuCanvas.selectedType returns it. Its string field label is the icon path that MenuCanvas passes to ImageCache. In FileBrowser.addItem the parameter "index" sits right next to a loop counter also called firstIndex, which makes the sort condition hard to follow. I want to rename the fields, constructor parameters and getters to type/getType and icon/getIcon, and fix the class javadoc.

This is a rename only, so every caller has to change with it. That means MenuCanvas (the class comment, selectedType and the icon drawing), FileBrowser.addItem including its parameters, ImageViewer's next/previous walk, and the Settings and Browser tests. Other callers probably exist, so a project-wide search is needed. The existing tests on tick icons and entry kinds should pass with only their getter calls renamed, which shows that behaviour is the same.